In the bill PDF row builder, the rule for which rows show tax, discount and making charges is written twice, and the comment above it is wrong. It says only "Sell Item" rows get tax and discount, but quantity lines get them too. The tax and discount formatting should live in one place, and the comment should state the real rule. What each row prints must not change.

Right now the row logic has two branches. When `isQuantityLine` is true, it sets tax (CGST plus SGST) and discount and leaves making charges as "-". When the row's `getPurchaseOrSell()` equals "Sell Item", it sets the same tax and discount and also the making charges. Those come from `getCalculatedMakingCharge()` plus the truncated `getAdditionalCharges().intValue()`. The tax and discount lines are copied word for word in both branches, so changing the format later means editing two places. The comment only names "Sell Item" rows, so it misleads anyone reading it.

I'll join the two conditions with an OR and keep the making-charges assignment only for rows that are not quantity lines. Quantity lines keep "-" as before. Because the OR short-circuits, `getPurchaseOrSell()` is still never called for quantity lines, just as the old `else if` never reached it. The purity branch stays an `else if` after the combined branch, so its reach is the same. A test should cover three rows: a quantity line (tax and discount set, making charges "-"), a "Sell Item" row (all three set, with 120.4 + 30.9 printed as "150.4"), and some other type (all "-").